The PDF viewer's error screens no longer build against the current Unified Design System components. The navigation bar, icon bar action, sticky footer, button stack, headline group and dialog now take differently named parameters, and the old names are rejected. The full-screen error, the internal-error screen and the error dialog need to work with the current component API. They should look and behave as before: a close button in the bar, a single footer button that closes, a centred title and description, and a dialog with a document-error icon. Other screens are moving to the same API.

Today PdfViewerError and PdfViewerInternalError build a ScaffoldUDS whose NavigationBarUDS gets a title and a single action. The action is an IconBarAction that takes a resource, a contentDescription and a tint. PdfViewerError also has a StickyFooterUDS that reads scroll.isScrollingBelowBottom as a property into renderScrim, and passes an action lambda holding a ButtonStackUDS with a primary button. Both screens render a HeadlineGroupUDS with content for the caption and isHeading = true. PdfViewerErrorDialog calls DialogUDS with icon, message, iconContentDescription and action. The design system has renamed all of these, so the calls fail to compile.

The fix is a rename at each call site to the current names. NavigationBarUDS takes titleBar. IconBarAction takes image and tintColor. StickyFooterUDS takes applySticky and content. ButtonStackUDS takes primaryContent. HeadlineGroupUDS takes caption. DialogUDS takes painter, caption, iconDescription and buttonsContainer. ButtonStackContainer keeps primary, which matches how the ErrorDialog and OnboardingLeaveDialog call sites now use it. I am not adding wrappers or adapters. The same rename is happening in the PDF reader, country selection and item selection screens, so one consistent vocabulary is better than a local shim.

Some points are more than a pure rename. The navigation bar now separates leftAction and rightAction instead of taking one generic action. For these error screens I put the close button in leftAction. I still need to confirm on a device that this is where the close icon sat before. The PDF reader screen uses rightAction for its own close, so placement differs between screens. The footer's scroll flag becomes isScrollingBelowBottom() as a function call, and I should check that the scroll helper exposes it that way. HeadlineGroupUDS no longer accepts isHeading, so I drop it. It still needs a look whether the component now marks the heading for accessibility by default, because losing heading semantics for screen readers would be a regression. In the dialog, iconDescription stays null on purpose. As the existing comment says, the title and message alone tell screen readers what happened.

Behaviour otherwise stays the same. The same localization strings feed the titles, descriptions and button text. The close icon still triggers onClose in PdfViewerError and onDismiss in PdfViewerInternalError. The footer button still calls onClose. The dialog's primary button still calls onConfirm. The first positional true argument to ScaffoldUDS is untouched, and so are the centred alignment and fillMaxWidth on the headline.

A successful compile is the main check, but tests should pin down a few things. Tapping the bar's close icon on each error screen should invoke its callback. The footer button in PdfViewerError should invoke onClose. The dialog's primary button should invoke onConfirm. The dialog icon should carry no content description. A screenshot check of the two error screens would show whether the close icon's position or the footer's sticky treatment has shifted under the new names. An accessibility check should confirm the title is still announced as a heading.